Some single-letter local names, such as `o` for the cached IMEI lookup in DeviceInfo and `s` for the interstitial id read in NewsAdLoader, make the code hard to read. They should say what they hold. Behaviour must stay exactly the same.

In the device id lookup, the code first asks PrivacyConfig for the OAID. If that is empty, it reads the "imei" entry from deviceInfoCache into a local called `o`. It uses that value only when it is a non-empty String, and otherwise falls back to DeviceId.getAndroidId(). The name `o` tells a reader nothing, even though the surrounding comment talks about the cached IMEI. I am renaming it to `cachedImei` so the instanceof check and the cast read as what they are. The same problem shows up in NewsAdLoader, where `s` holds the "interstitial_id" value before the fallback to "intertital_id", so that becomes `id`.

This is purely a rename. The order of lookups, the empty-string checks and the fallbacks stay as they are. The odd "intertital_id" key is left untouched on purpose, because changing it would change which config key is read. No new test is needed beyond the existing behaviour still compiling and passing.